On the "move to" screen, tapping Edit before the personal folder list has finished loading leaves the folders without their delete buttons once they appear, so the user cannot delete them without leaving and re-entering edit mode. The delete buttons may also be missing from the rows after a folder is added or renamed while editing. Folder rows should always match the current edit state, whenever the data arrives.

The move-to screen probably decides whether each folder row shows ivDelFolder when that row's adapter is built or refreshed, not from a single edit flag that lasts beyond the refresh. When tvEditAndFinish is tapped before the folder list arrives, there are no rows to switch over. When the list does arrive, the rows are built in the default, non-editing state, and the tap is lost. A similar refresh after adding or renaming a folder may reset the rows in the same way. I need to look at how MoveToActivity and its folder adapter track edit mode, and make the rows read that state whenever they bind. Re-applying visibility after each load would be a narrower patch, but it would miss the rename path.

The test has to force the race. Inside synchronized (server), so that the stub holds its answer, I build MoveToActivity from the intent the select flow started, and tap Edit there. Only then do I let the response through with idle() and check that the first row of rvMineFile shows ivDelFolder. I also add the same visibility check to the existing add/rename/delete test, right after the rename, so that the refresh path stays covered.